When a month's attendance marks come back with nothing for that month, the monthly attendance screen shows nothing at all. A user should be told "Attendance Information is not found". Opening a month's details should also not break when its working-day count is missing.

In the response handling of MonthlyAttendanceInfoFragment, the list goes into attendanceResponseMap, onto studentAttendance, and through setInfo only when the guarding condition holds. Otherwise nothing happens, so the screen stays blank. I'll add an else branch that calls showErrorLayout with "Attendance Information is not found", the same error path the fragment already uses. A test should remove one month's marks on the server after the overview has been fetched, open the monthly view, and check that the error view shows that exact text.

setOverviewAttendanceCount unboxes getWorkingMap().get(selectedMonth) straight into a long. If the map has no key for monthDetails.getName(), that throws. I'll move the lookup into a small helper, getWorkingDaysOfSelectedMonth, so a missing entry can be handled instead of crashing. Month keys are probably built from "MMM" formatting, which depends on the device language. Pinning Locale.ENGLISH in AttendanceInfoFragment goes with this. A German-locale test should check that the overview still shows May and 12 working days.